The floating task icon on the Quick and Markets tabs, including the reward amount and countdown drawn on its image, can sit on top of tappable controls such as buttons or list entries. Users then hit the icon when they mean to hit the control, or cannot reach the control at all. The existing option-jobs test only checks that the icon appears and that the message-centre button works. Nothing guards where the icon lands. I want a test that fails whenever the icon, on either tab, overlaps a shown control that accepts taps.

The option-jobs test waits until `smallView2` is shown, taps `btn_msg_center` and asserts that `NoticeCenterAct` is the next started activity. Nothing checks the icon's position against the rest of the screen, so a layout change can push it over a control and no test notices. The check I add reuses the same activity. For each of `tab_quick` and `tab_quotations` it taps the tab, waits with `runUntil` until the icon is shown again, builds the icon's rectangle in window coordinates and asks whether any tappable view lies under it.

I considered dispatching a synthetic touch at the icon's corners and seeing who handles it. That samples only a few points and tests z-order rather than overlap. Instead I walk the view tree from the icon's root view. The walk skips views that are not shown and prunes the `drag_layout` subtree, since that is the icon's own container and would always match. It returns the first clickable view whose window rect passes `Rect.intersects`. Because that check is strict, controls that merely touch the icon's edge do not count.

For the vertical extent I use `top(icon)` and `bottom(icon)` rather than the raw location and height. I still need to confirm those helpers exist and that they include the amount and countdown painted on the image. There are two edge cases. A clickable container that spans the screen would be reported even though its children are the real targets. And `getResourceEntryName` throws for a view with no id. Both need a look if the assertion starts failing for the wrong reason.